A card in the staggered feed cannot open itself the way a tap on a grid item does, for example taking a live card to its room. Callers that hold only the feed item need a way to open it that is tied to the list tag and the card's position.

Today BaseFeedItem wraps a BaseFeed and exposes only its type and relateid. Anything that wants to open the card has to reach into the feed itself and call ActivityJumpUtils.jumpFocuse. Grid taps already go through that jump, so the behaviour is there, just not on the item. I am adding an open method that takes the context, the list tag and the position. It casts the feed to BaseFocusFeed and passes the tag in both of the tag slots, with an empty string for the last argument. If the feed is not a BaseFocusFeed the method quietly does nothing, which seems right for card types with no focus target. I am reusing jumpFocuse rather than building a new intent, so the result should match a grid tap.

The explore screen now hosts only the guess-you-like grid, and the hot feeds page has moved to HotFeedsActivity. Callers there probably want this entry point, but that still needs a look. A test should check two things. Opening a live card from a list tag should start the screen for its room. A feed that is not a focus feed should start nothing.